In the keybind handler, the local variable that holds the chosen ability is called `abilityId`. It really holds the position of the matching entry in the armor's ability list, and that position is what gets written into the ability-update packet. The name makes readers think it is a stable identifier, which is misleading when they reason about what the server receives. The name should describe the value as a list position. Behaviour must not change.

Both the hold-type handler and the press handler build a list of ability/keybind entries from `tArmor.getAbilitiesKeybinds().entries()`. They loop over it with an index `i`, and on a match they assign `i` to `abilityId`. Both then return early if the value is still -1, and otherwise write it with `buf.method_53002` before the pressed flag and send the buffer over `Mod.ABILITY_UPDATE`. So the number is just the entry's position in that list, not an ID tied to the ability. Anyone reading the packet code could wrongly assume the ability's own identifier goes on the wire. That matters because the server side probably resolves the ability by that same position, so the ordering of entries is what keeps the two sides in agreement.

I'm going to rename the local to `abilityIndex` in both handlers, covering the -1 sentinel, the assignment in the loop, the early-return check, and the write into the buffer. Another option is to actually send a real identifier. That would change the packet format and the receiving side too, and that isn't what this task is about. A rename keeps the wire data identical.

These are local variables, so nothing outside the file refers to them and nothing else has to change. Behaviour stays the same: the same integer is written first, then the boolean, and the no-match case still returns without sending. No new test is needed. Any existing check that the packet carries the matched entry's position and the press state should keep passing unchanged.